The compose lambda wrappers and their tests type their callbacks and content lambdas with unclear `ka.*` interfaces. They should use the standard Kotlin function types instead, so the code is readable and interoperates with ordinary lambdas. The tests must keep compiling and keep checking the same behaviour.

Today `ComposeLambdaWrapper` implements `ka.e_2` and casts its captures to `ka.a_2`, `ka.c_2` and `ka.f_2`. `SwitchingComposableLambda` and `ScreenLambdaTest` do the same. These appear to match zero-, one-, two- and three-argument functions. I am switching them to the Kotlin function types: `() -> Any?` through `(Any?, Any?, Any?) -> Any?` in Kotlin and `Function0` through `Function3` in Java. Keeping the `ka` names would keep the code tied to something unclear, so I replace them throughout rather than add aliases.

In this test file, the padded content object in `colorLocalAroundPaddedContent` must now implement `(Any?, Any?, Any?) -> Any?`. Its `invoke` override keeps its three `Any?` parameters. In `boxWithRememberedCallback`, the modifier's argument should be cast to `(Any?) -> Any?`. The assertions stay as they are. The remembered `A0.e_2` callback should still be the same instance across a restart. That matters only if `A0.e_2` implements `Function1`, which I still need to check. Otherwise the cast now throws.